Several places in the app pass bare numbers to Android APIs: a span flag of 33 in the @-mention edit text and the form title adapters, a key action compared against 0, and an editor action compared against 3. Readers have to trust the comments to know what these mean, and some of those comments name the wrong span mode. The code should say what it means directly, with no change in behaviour.

In AtEditText the mention colouring calls setSpan with the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The onKey handler compares getAction() with 0, and a comment calls that ACTION_DOWN. Both work, but the meaning lives only in the comments. The form adapters show how easily that goes wrong: their comments say 33 is SPAN_EXCLUSIVE_INCLUSIVE, yet 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and KeyEvent.ACTION_DOWN, and shorten the comments so they explain intent, not numbers. I'll also drop the redundant (int) cast on the span end index, since unboxing the Integer already gives an int.

I'm choosing named constants over correcting the comments, because the constant can't drift out of step with the code. The values are identical, so the colour still doesn't extend to text typed at either edge of a mention, and delete still fires once per press. The same fix goes into the form adapters, whose wrong comments need to go, and into PosterActivity's search action check. Other literal uses probably need a look too. A test should pin down that typing right after a mention stays uncoloured and that one DEL press triggers myDelete exactly once.